When handing the shopping list or fridge items to ShoppingService fails, ShoppingSync falls back to writing the CSV file itself. Today it records the "lastShoppingEdit" timestamp even if that fallback write throws an IOException. The preferences can then claim a fresh edit that never reached disk, which can mislead whatever compares edit times. The timestamp should be stamped only when the CSV was actually written. The Javadoc should say so too, so it matches how the shopping fragment and service are meant to behave.

In syncShoppingList, and in the matching fridge method further down, the fallback path opens a BufferedWriter on the CSV file inside try-with-resources and writes the new CSV string. It swallows any IOException with an empty catch. The SharedPreferences update of "lastShoppingEdit" sits after the try block, so it runs whether or not the write worked. That is the bug: a failed write still advances the edit timestamp.

The simplest fix that keeps the current structure is to move the preference update into the try body, after the write. Any IOException then skips it. I also want an explicit flush before stamping. The writer is buffered, and without a flush the bytes may only reach the FileWriter when the writer is closed, after the stamp. If that close-time flush failed, the stamp would already be recorded. Flushing inside the try makes the stamp depend on the data reaching the FileWriter. I'll leave the empty catch as it is. Rethrowing would change how syncShoppingList behaves for its callers, and the goal here is only the timestamp. In the fragment and service I'm rethrowing the IOException so their existing stamps are skipped on failure. Those rethrows still need to land in an enclosing catch there, and I still need to check that they do.

A test should make the fallback path fail, for example by making the CSV target unwritable. It should then assert that "lastShoppingEdit" is unchanged for both the shopping list and the fridge. On a successful write it should assert the timestamp is updated.